When an exercise data upload is refused with a 400 or 404, the app is meant to retry every 3 seconds, three times at most, and then report "数据上传失败". At present, a failure from the last retry starts a whole new round of retries, so a training whose data the server will not accept can keep uploading with no end. The retries should stop after three, the failure should be reported once, and the result screen should not open. If a retry does succeed, the training should finish normally. The scan screen paths also need tests: auto-connecting a bound device, Bluetooth turned off, and a device that disappears before it connects.

In BleService, onFailed for the upload treats "400" and "404" as retryable. It starts Flowable.interval(0, 3, TimeUnit.SECONDS).take(3) and stores the subscription in mUploadRetryDisposable. A second chain is blocked only while that disposable is non-null and not yet disposed. As the comment says, completion follows right after the third tick. So once the chain completes, the disposable counts as disposed. When the upload fired by that third tick then fails, the guard lets it through and a fresh three-tick chain begins. With a server that always refuses, this can loop for as long as the service runs.

My fix is to make the guard depend only on whether a chain has existed for this action. The check becomes a plain null test. mUploadRetryDisposable is reset to null where a new action starts, next to mStartTime, mCurrentActionId and mCurrentActionCountMax. That gives each action exactly one retry chain, including after it completes. I could add a retry counter or keep a separate "already retried" flag, but the disposable already carries that meaning once its lifetime is tied to the action. A counter would be one more piece of state to keep in step.

There is a second problem. interval emits on a computation thread, while the upload and its listener run on the main thread. I add observeOn(AndroidSchedulers.mainThread()) so the ticks run on that same thread. Then the field reads and writes in onFailed all happen on one thread. It also means the retries are driven by the main looper, which the tests can pump.

On the test side, the scan flow needs splitting up. connectThroughScan does everything in one step: it takes the scan request, launches ScanActivity, picks the device and returns the result. I split it into openScan and returnFromScan, take openTraining out of startTraining, and keep the scan request intent in a field so the return step can hand it back. I also make returnFromScan assert RESULT_OK and that RET_IS_SKIP is false, so every connected path shows it was not a skip.

The new tests then cover these cases. With BOUND_DEVICE_NAME and BOUND_DEVICE_MAC stored and a second simulated device nearby, scanning shows "设备已绑定,自动连接", connects to the bound MAC and never shows a DeviceDialog. With the adapter disabled, the app shows "请打开蓝牙" and starts an ACTION_REQUEST_ENABLE activity. If the picked device is removed before confirm, the app shows "连接失败", no device is set, and the scan screen stays open.

For the upload, I make the server forget the training by removing the exerciseInits entry, then feed three frames. The test waits for "数据上传失败", then for exactly 8 requests: the first try plus three retries, each an upload and then a bind. After a quiet second the count must still be 8. No activity may have started and consumes must stay empty. That pins the bug down: under the old guard a second chain would push the count past 8. The success case removes the init and runs the main looper by hand until two requests have gone out, which is the first try's upload and refused bind. It then restores the init and expects ResultActivity, which shows a retry can still recover.